The view binding classes for our layouts, view_home_signal among them, mark their nullness with the NonNull2 and Nullable2 annotations from a local annotations package. Some sibling binding classes import them from a differently named "annotation" package instead. Those annotations are not the ones Android Studio, lint and Kotlin callers understand, so the nullness contracts on getRoot, inflate and bind carry little weight for tooling. I want these bindings to use the standard AndroidX nullness annotations, so the contracts are recognized consistently across the project.

Right now ViewHomeSignalBinding imports NonNull2 and Nullable2 from an annotations package. It puts them on the rootView and ivSignal fields, the private constructor, getRoot, both inflate overloads and bind. The meaning is already sensible: everything is non-null except the parent argument of the three-argument inflate. The only problem is which annotation types carry that meaning. The names NonNull2 and Nullable2 are unclear. The sibling bindings don't even agree on the package, since PopMyscreenshotBinding and ItemSetAlarmToneVoiceBinding import from "annotation" rather than "annotations". Lint, the IDE and Kotlin interop probably recognize none of these.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Every site keeps its position, so the nullability contract stays exactly as it is. I could keep the local types and just unify their package, but that leaves non-standard names that tooling still ignores. The AndroidX annotations are the ones everything downstream already understands. Method bodies stay as they are, including the existing behavior where a null parent with attachToParent true fails at addView. This change is only about annotations.

The same swap has to happen in every binding class that uses the old annotations: PopMyscreenshotBinding, DlgPreviewBinding, ItemBannerNetBinding, ItemSetAlarmToneVoiceBinding and probably others. Otherwise the project ends up mixing conventions. The build must have the androidx.annotation artifact on the classpath, which still needs a look in the module's dependencies. Afterwards I should search for any remaining reference to NonNull2 or Nullable2; if none remain, the local annotation types can probably go. There is nothing behavioral to test. A successful compile of all binding classes with the new imports, plus a lint run, is the meaningful check.